DownloadGifAdapter and DownloadClickListener both write the callback type with its full package path, gallery.ConnectivityListener, in field, constructor and local declarations. That is noisy and inconsistent with how other types are referenced. These references should use the plain imported name, with no change in behaviour.

Today the adapter declares its callback field and constructor parameter as gallery.ConnectivityListener. The click listener reads adapter.callback into a local of the same qualified type before casting it to EditBackgroundActivity. Nothing is wrong at runtime. The qualified form is just clutter, and it differs from most other types in these files, which are brought in through an import. The fix is to import gallery.ConnectivityListener in both files and use the simple name. I want to be sure no other ConnectivityListener type is already imported or in the same package, so the simple name can't become ambiguous. That still needs a quick check in both files.

While I'm in the listener, I'll also fix the stale comment that calls the notify method "c". It should name notifyItemChanged, which takes the old selection and then the new one. There is no logic change, so no new test is needed beyond confirming that both files still compile and that gif selection and highlighting behave as before.